Our composables take fling behaviour and scroll orientation as app-local types, app.ui.scroll.l0_2 and app.ui.scroll.p0_2, whose names say nothing. The pager composables SwipePager and SwipePagerStyled, the lazy-content builder, the scrollable helper and the horizontal drag setup all use them. Callers cannot pass a standard Compose fling behaviour or orientation, and readers cannot tell what these parameters mean. These entry points should accept the standard Compose gesture types directly.

Today SwipePager and SwipePagerStyled declare their flingBehavior parameter as l0_2, and SwipePager keeps a local actualFlingBehavior of the same type. Sibling code does the same thing. composeLazyContent takes an l0_2 fling behaviour and builds its orientation from p0_2.Vertical. ComposeUiHelpers.scrollable takes both types and compares against p0_2.Vertical to decide the reverse flag. The score screen passes p0_2.Horizontal to the draggable modifier. These parameters and locals are passed straight through to the androidx.compose.foundation gesture helpers, so the natural fix is to type them as androidx.compose.foundation.gestures.FlingBehavior and Orientation.

The other option would be to keep l0_2 and p0_2 and wrap or convert at each boundary. That adds adapters for no gain and keeps the unclear names in public signatures. I'll swap the imports and types in place and leave the bodies alone. Composer keys, dirty-bit masks and default handling stay untouched, so skip and recompose logic does not shift.

The edge to watch is any caller that still builds an l0_2 or p0_2 value, or compares against their constants. Those call sites have to move over at the same time. I still need to check the remaining users of these types, including the defaults that fill actualFlingBehavior. A compile of all callers is the main check. A test should confirm that a vertical scrollable still inverts reverse under RTL as before, and that horizontal dragging on the score screen still works.